Opening an app from the apps list shows nothing: the app branch of the stack renders an empty body, so there is no title, no Description or version tabs, and no way back. I want the app page to actually appear, with the app's title, a back button, a Description tab followed by one tab per version, and back first offered to the selected tab before returning to the list. The tab-building and back-routing logic must build and run against the Kotlin and Decompose libraries the rest of the app uses.

TabsFactory is a Function0 with two modes. In the back mode it reads component.pages, takes the child at selectedIndex, casts its instance to PageChild, and lets a primary or secondary child handle the action. Per the comment, component.output is called only when that child's handleAction returns false. In the default mode it builds the initial Pages: TabsConfiguration.Description first, then one tab per entry of appModel.getVersions(), with selection at 0. The logic is fine, but the imports point at packages whose origin is unclear: builders.ListBuilder, collections.ListBuilders, functions.Function0, navigation.ChildEntry and stdlib.Unit. They probably don't resolve against kotlin and com.arkivanov.decompose. AppPageComponent is moving to real Decompose and Koin types in the same effort, so this class has to match it.

I'll import Function0, Function1, Unit and NoWhenBranchMatchedException from kotlin, and cast page items to Child.Created. Since this is Java, ChildPages properties must go through getItems() and getSelectedIndex() rather than field access. For the tab list, a plain ArrayList is simplest. The builder wrapper offered nothing beyond that, and nothing touches the list after it is handed to Pages, so passing it straight through is fine. The selectedIndex-within-items assumption stays, as the existing comment notes.

Elsewhere, DefaultAppsRootComponent needs to construct an AppPageComponent whose output pops the stack. AppsTab then renders a Scaffold with a top bar and content whose back button invokes TabsFactory. Tests should check two things. First, the initial Pages holds Description at index 0, followed by the versions in getVersions order. Second, back goes to output only when the selected child declines it.